The PIN-result handlers import the result type from several packages that do not agree: results, loadresult, loading and Q6. The result type should come from a single shared package so the screens compile against one definition and stay consistent.

OnQuantityChanged takes a LoadResult.PinResult.QuantityChange and launches a coroutine on the given scope that starts by clearing the crypto session. It imports LoadResult from the results package. Some sibling handlers import their LoadResult from loadresult, loading or Q6 instead. The package split is the problem, not the behaviour. The handlers all work on the same PinResult variants (QuantityChange, Item, Confirmed, Success), so the cleanest fix is to point every one of them at one shared type, ApiResult in the unnamed package. That is better than keeping several aliases or adding adapters between look-alike types.

For this file the change is only the import and the three places the type appears: the function-type supertype, invoke, and onQuantityUpdated. The async launch and the clearSession call stay as they are. Every other handler in the shop and cafe screens, and whatever produces these results, needs the same rename, and the old LoadResult copies should probably be removed afterwards. A test should confirm the handler accepts an ApiResult.PinResult.QuantityChange and still clears the session.